The generated Moshi adapters, MwResponseEnvelopeJsonAdapter among them, import helpers from unclear packages such as oc.Annotations, q3.Intrinsics and qb.Util instead of the real Kotlin and Moshi runtime classes. They should compile against the actual runtime libraries so they can be built and maintained normally.

MwResponseEnvelopeJsonAdapter currently pulls Annotations from oc, Intrinsics from q3 and Util from qb. It builds its response adapter with moshi.adapter(types[0], Annotations.NONE, "response"), choosing the delegate from the runtime type argument. These package names are unclear. What the code needs is an empty annotation set, Kotlin's null-check helper and Moshi's internal Util. The real equivalents are kotlin.collections.EmptySet.INSTANCE, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. I'm swapping in those classes directly rather than keeping local shims, so the adapters depend on the libraries that really provide them. EmptySet.INSTANCE is a Set, so passing it where Moshi expects the annotation set should fit the existing call. That still needs a check against the adapter signature.

The same renaming runs across the sibling adapters: the status envelope, request body, genre, person, track, vendor and video profile adapters. Some of them also switch JsonIntWriter.writeAndName to writeInt and JsonLongWriter.writeAndName to writeLong, so those helpers need consistent names too. A test should round-trip an envelope for a concrete ResponseType and confirm the "response" field still decodes through the type-argument adapter.